On Android 8 and later, the daily "temple of the day" reminder never shows up. The alarm-driven reminder and the service-posted one are both built without a notification channel, and the system drops such notifications silently. Users on modern devices should see the reminder, naming its temple and opening it on tap, the same as on older versions.

Right now ScheduledNotificationAlarmService.onReceive builds its reminder with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and gives the notification no channel. The title, the temple name and the immutable content intent are all correct. But Android 8+ refuses any notification that has no channel, so nothing appears. NotifyService has the same defect in its own builder. I want both paths to post on one shared channel, so NotifyService should own the channel id as a public constant and the receiver should reference it rather than keep a second string. Before building, I create the channel through NotificationManagerCompat with NotificationChannelCompat at default importance, named from R.string.app_name_tamil. The compat classes do nothing on older APIs, so I need no SDK check. Creating an existing channel again is harmless, so calling it on every receipt is fine and no Application-level setup is needed. Then I pass the id to the two-argument builder.

The tests should pin that each posted reminder's channel id resolves to a channel the NotificationManager actually knows, and that the id is NotifyService.CHANNEL_ID. They should also keep the existing checks on the title, the temple text and the immutable content intent. The scheduling that delivers the alarm to this receiver also deserves a check, because a channel fix means nothing if the broadcast never arrives.